The list adapter for past magazine special topics carries two small code-quality warnings. It reaches the window-service constant through a Context instance instead of through the class. It also boxes the header-image height scale factor in a Double, where a primitive would do. We want both cleaned up so the adapter reads plainly and lint stops flagging it. Behaviour must stay the same.

In the constructor, the adapter gets the WindowManager by calling context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant, so referring to it through the instance variable compiles but is misleading, and IDEs warn about it. Qualifying it with the Context class resolves to the same value, so the lookup does not change. This probably needs a Context import; I still need to check whether the file already imports android.content.Context, since the constructor parameter suggests it might.

In getView, the header-image branch stores the scale 0.7272727272727273 in a boxed Double and multiplies the default display height by it before casting to int. Auto-unboxing makes the result identical, but the boxing is pointless allocation and an odd choice of type, so a primitive double is the right fix. I'm keeping the literal unchanged rather than rewriting it as a fraction, so the computed height stays exactly the same. The deprecated getDefaultDisplay().getHeight() call I leave alone, because it is out of scope here. There is no real behaviour to test beyond confirming that the header height is unchanged for a given screen height.